The feedback screen, FeedbackFragment, is hard to read and maintain. Several calls go through short, unclear names on the feedback SDK, RxJava and RecyclerView, so nobody can tell what they do. It also still uses an old preferences helper and an old logger that the rest of the project no longer uses. The fragment should call these libraries through their normal public API names and use the project's current preference and logging helpers. Behaviour must stay the same: the saved draft, pull-to-refresh, push callbacks, image replies and cache cleanup should all work as before.

Today FeedbackFragment makes several calls whose meaning I can only infer from context. When the user sets a contact, it runs a chain on rx.h_2 with methods a, a and b. That chain probably makes a one-item stream, hands it to the io scheduler and subscribes this::updateUserInfo with RxUtils.NetErrorProcessor. The layout manager gets its orientation through llm.b(VERTICAL). The list scroll is replyList.c(count). onRefresh checks connectivity through com.umeng.fb.util.b_2.m. onDestroy clears the feedback cache through c_2.a. PushCallbacks implements an interface called com.umeng.fb.push.c_2.a_2. None of these names says what it does, and that makes the fragment hard to trust when I edit it.

I want each of these to use the name the library itself documents. That means Observable.just with observeOn(Schedulers.io()) and subscribe, keeping the same two handlers. It means setOrientation and smoothScrollToPosition on the list, and DeviceConfig.isOnline for the online check. For cleanup I'll use FeedbackCache.clean(context), and PushCallbacks will implement IFeedbackPush.IFeedbackPushCallbacks. The callback body stays as it is, so onAddPushDevReply still calls sendHandlerMessage(0). I keep observeOn rather than switching to subscribeOn. With a just("") source, observeOn already moves updateUserInfo onto an io thread, and I don't want to change threading while renaming.

Two helpers are also stale. The draft code uses Preferences, and the image path logs through logging.core.Logger. The chat presenter is also moving to import com.vallevo.common.utils.prefs.PreferenceUtils, so I'll use that here for getString, putString and remove. Logging will go through Timber.d with the same message, which is "image: " plus the file length. The draft logic keeps its behaviour. It uses the key "pref_feedback_draft", saves only non-empty content in onDestroy, removes the key when the field is empty, and leaves the field alone on restore when the draft is empty or missing. I'll check that PreferenceUtils uses the same backing store as Preferences. If it doesn't, drafts saved before this change would not come back.

injectDependencies assigns getComponent(FeedbackComponent.class) straight to component. That probably only compiles if getComponent returns the exact type. I'll add an explicit cast to FeedbackComponent, which costs nothing and makes the type plain. Whether BaseFragment.getComponent is generic still needs a look.

The same kind of cleanup is happening around this fragment. The chat presenter and chat view manager move to filter, compose, observeOn and subscribe in the same way. I should check that nothing else in the feedback package still refers to the old callback interface or the old cache and config helpers. I also need to make sure the new imports (IFeedbackPush, DeviceConfig, FeedbackCache, Timber) resolve in this module's dependencies. The rest of the file should not change: the SDK_INT >= 9 guard around scrolling, the JPEG quality of 80 for image replies, and the handler message that carries the image reply.

For tests, the draft round trip is the key one. Text left in the field should come back after the fragment is recreated, and an empty field should clear the stored draft. onRefresh while offline should call setRefreshing(false) and not sync. While online it should call syncConversation. Setting a contact should still reach updateUserInfo off the main thread. A push callback should still post handler message 0.